The view model behind the judge card tiles uses names that hide what it decides. A flag called "completed" actually holds whether a submission is sponsored. The "live" state really means an accepted judge has not yet rated the submission. The constructor's "first row", "last row", "enabled" and "owner" arguments actually carry whether scoring has ended, whether the list is a scorer list, whether the challenge is panel judged, and whether the viewer is an accepted judge. Anyone reading the layouts or call sites is misled. The names should say what they mean, and the tiles must behave exactly as they do now.

Today the constructor sets `isCompleted` from `challengeVideoModel.getSponsored()`. It then sets `isLive` and the subtitle through a nested set of branches. When the submission is not sponsored and `isEnabled` is true, the subtitle shows `getJudgeAverageRating()` whenever that value is non-null. `isLive` is true only when `isOwner` is also true and `getJudgeRating()` is still null. In every other case `isLive` is false, and when the submission is sponsored or not enabled, `hasSubtitle` is false too. Featured status needs position 0, a non-null `getAverageRating()`, and `isFirstRow || !isLastRow`. The comment explains that last condition in terms of rows in a list.

None of that is wrong as logic. The problem is that the names describe a different model from the one the data carries. "Completed" is just the sponsored flag. The "live" frame in the judge card marks a tile that an accepted judge still has to rate. The owner and enabled arguments stand for accepted-judge and panel-judging. The row arguments stand for scoring having ended and the list being a scorer list. The row-based comment even gives an example that only makes sense for rows, so I will rewrite it in terms of scorer and judge lists.

I am deliberately only renaming. The nested branches could be collapsed into a couple of boolean expressions, and some assignments are repeated. But restructuring in the same step would make it harder to confirm that behaviour is unchanged. I will rename the fields, the `@Bindable` getters, the constructor parameters and the comments, and leave every condition exactly as it is. The sponsored field is still filled from `getSponsored()`. The featured test becomes `isScoringEnded || !isScorerList`, the same boolean shape as before.

The renamed getters break their consumers. The judge card binding reads the frame visibility from the live getter and the content visibility from the completed getter. Both must switch to the new getter names. The layout expressions that feed that binding probably reference the old property names and need updating. Any `notifyPropertyChanged` calls or other uses of the generated BR ids for the old names also need a look. Because the constructor takes four booleans in a row, a caller that passes them in the wrong order would still compile. So I need to check every construction site and confirm that each one really passes scoring-ended, scorer-list, panel-judging and accepted-judge in that position. I expect the current order to be right, since the rename only relabels it, but that is exactly what needs verifying.

There are edge cases worth keeping in mind. A sponsored submission never awaits a rating and never shows a subtitle, whatever the judge flags say. A non-accepted judge on a panel-judged challenge still sees the average rating but never the awaiting frame. When the judge rating is set, the frame goes away while the average rating can still show. Featured ignores the judge flags entirely and only uses position, average rating, and the two list flags.

A test should fix the full truth table so the rename cannot silently shift anything. For sponsored versus not, panel-judged versus not, accepted judge versus not, and null versus present judge rating and judge average rating, it should assert the awaiting flag, `hasSubtitle` and the subtitle text. For featured, it should cover position 0 with a null and a non-null average rating, and each combination of scoring-ended and scorer-list. In particular, a scorer list before scoring ends is not featured, while a judge list is.